When the user agreement version dialog is open on the home screen and the screen rotates or the activity is restored, the dialog cannot come back properly. It should reappear after re-creation, and tapping OK should still send the agreed version.

Right now DialogForUserAgreementVersion takes its HomeActivityViewModel through the primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails outright. Even if it did not, the view model handed in would be lost. I could stash state in arguments, but a view model cannot travel in a Bundle. The view model already belongs to HomeActivity, so the dialog can simply ask the activity for it. I make the primary constructor empty and read viewModel through activityViewModels(). I also keep a secondary constructor that takes the view model, so current callers still compile. It ignores its argument, which is fine only because that argument should be the activity's own instance. I note that in a comment.

A test should open the dialog on HomeActivity and recreate the activity. It should then check that exactly one dialog instance comes back. Clicking btnOk should lead putUserAgreementVersion on the new activity's viewModel to emit a DataFetchResult.Success.